The dialog fragments build their MaterialDialog through single-letter builder calls such as a, d, h, e, g and j. Nobody reading them can tell what each call sets. Bugs slip through, for example a title call being mistaken for a custom-view call. The builder calls should use the library's readable method names, and every dialog should look and behave exactly as it does now.

In this dialog the builder is driven through overloaded single-letter methods. `a(v, false)` sets the custom view, `a(title)` the title and `a(new ButtonCallback…)` the callback. `d` and `h` set the positive and negative text, `e` and `g` the button colours, and `j` builds the dialog. Because `a` is used three ways here, only its argument types tell the calls apart, which makes them easy to misread. The fix is a mechanical rename to `customView`, `title`, `positiveText`, `negativeText`, `callback`, `positiveColor`, `negativeColor` and `build`, keeping arguments and call order the same. That way behaviour stays the same.

The same rename needs to go through the other dialogs too: the series and episode download limits, parallel downloads, mark-played, and the player's no-speed dialog, where `k` becomes `show` and `a(true)` becomes `cancelable`. `i(accentColor)` and `f(R.string.cancel)` keep their names, because I'm not sure which named setters match them. They need a separate look. No logic changes, so the check is that the project compiles and each dialog still shows the same title, buttons, colours and callbacks.